When the playable reward ad builds its metadata, the screen values it reports look wrong. The "screen size" comes from a generic size helper and the density and ratio values from generic helpers too. The metadata should instead carry the display's density DPI, its density and its scaled density, so the playable content can lay itself out correctly.

In PlayableRewardController, after hiding the bottom bar and top controller, I read three display values from ScreenUtils2 using the SdkContext context. These are screenSize, density and ratio, and then I build an AdMetaInfo. Right now they come from getScreenSize, getDensity and getRatio. Those names don't clearly map to what the playable side expects. The int slot fits a density DPI, and the ratio slot fits scaled density, which reflects the user's font scaling. So I'm switching the calls to getDensityDpi, getCachedDensity and getScaledDensity. I'm keeping the local variable names and types the same so the builder chain stays untouched.

ScreenUtils2 probably needs these helpers added or renamed, and other callers of the old methods still need a look. One edge case is the cached density: if it gets cached before the configuration changes, it could go stale. A test should check that the three fields in the built AdMetaInfo match the context's DisplayMetrics densityDpi, density and scaledDensity.